Publishing a service to WSRR fails with a NullPointerException when no transfer timestamp is available, because the properties table cannot hold null values. Publishing should still go ahead in that case, with the timestamp property simply missing.

Right now m_timestamp is set from m_dateTimeFormatter only on one branch, so it can stay null. It is then put into m_properties, which is a Hashtable. Hashtable rejects null values, so the put under sTransferTimeStamp throws a NullPointerException and the whole publish stops. The existing comment already admits this for the timestamp, the server name and the connection point name. A missing timestamp is a normal situation and should not be fatal, so I will guard that one put with a null check and leave the key out. I am not switching to a HashMap or putting in an empty string. Other code probably relies on the Hashtable type, and an empty value could be read back as a real timestamp.

The server name and connection point name puts stay as they are and still throw on null, and I will update the comment to say so. m_serviceDescription still joins m_timestamp as-is, so a null timestamp probably shows up as the text "null" there. I should check that and any code that later reads sTransferTimeStamp and assumes it is present. A test should publish with no transfer time and assert that no exception is thrown and the property is absent.